When a kind in Home's feed or the find tab is tapped and Home is closed before that request answers, the late answer still reaches screens that no longer exist. It should be dropped quietly instead, because otherwise closing Home at the wrong moment can crash the app.

Today the kind buttons in the feed (re_kind_2 on the row at position 1) and the find tab (tab_find) each start a request. When the request answers, its callback probably touches the fragment or the Home activity without checking that they are still alive. If the user closes Home while a request is still out, the answer arrives on a destroyed activity or a detached fragment and probably throws. The fix belongs where those answers are delivered. The callbacks should check whether the host is still alive, or the pending requests should be cancelled in the teardown path, before any view is touched. Guarding each view access one at a time would be easy to miss in some places.

To test this, I build Home with an ActivityController and wait until the feed has more than three items. Then I tap a kind, tap the find tab, and run pause, stop and destroy before either request answers. Finally I call settle so both answers arrive. The test needs no assertion, because passing means nothing threw. FindTest's logged-out case taps the find tab today, so it probably has to open Home with the page extra set to 3 instead.